The Java classes generated from the clan info proto land in the wrong Java package. They belong under com.dorrevo.eventscatalog.catalog.clan, so that code using the clan catalog types finds them in the expected place and the generated descriptor matches that package.

ClanInfoProto embeds the serialized file descriptor for catalog.clan as a string literal. Its file options record a java_package five characters longer than com.dorrevo.eventscatalog.catalog.clan, along with the outer class name ClanInfoProto, multiple-files mode and a go_package. The fix belongs in the java_package option of the .proto source. I then regenerate, not hand-edit, because the descriptor bytes carry length prefixes. The options block length and the package string length both shrink by five and have to stay consistent, or the descriptor will not parse when the class loads. The go_package and the message definitions stay as they are.

Regeneration probably also rewrites this file's own package declaration and moves the message classes such as ClanInfo into a new directory. Every import of the old package elsewhere probably needs updating too, and I still need to check build configuration that names generated source paths. A test should load ClanInfoProto.getDescriptor() without error and assert that its getOptions().getJavaPackage() equals com.dorrevo.eventscatalog.catalog.clan. It should also round-trip a ClanInfo that carries its statistics and metadata maps.